The video player has several faults. A player created without a context (via createDefaultVideoPlayer) cannot be set up, because building the user agent for logging needs one. Such a player also never gets a context later, not even once it is bound to a view. removeOnPlayerErrorListener does nothing, so a removed error listener keeps being called. Sending a quiz answer cancels a pending quiz-list request rather than an earlier answer. getVideoQuizList should take the video id, user number and video token, matching the interface. The horse-lamp model should come from the player's own bean package.

At present the constructor of BJYVideoPlayerImpl passes its context straight to PBUtils.getUAString when it sets the AliYunLogHelper user agent. createDefaultVideoPlayer() supplies no context, so that call probably fails or at best produces nothing useful. I will fall back to an empty user agent when context is null, which is what PlayerDataLoader already does in that case. That keeps construction working without inventing a context that does not exist yet.

The player still needs a context at some point. The first one that becomes available is the view's, in bindPlayerView. So when this.context is null I will take v.getContext().getApplicationContext() and also give it to the IjkVideoPlayer's context field. I use the application context so that a bound view does not keep an Activity alive through the player. A context passed in by the caller is never overwritten. The cast to IjkVideoPlayer assumes that is the concrete player type. I need to check what initPlayer builds when isExternal is set before relying on that. The user agent stays empty in this path; setting it again here would be a separate decision.

removeOnPlayerErrorListener has an empty body, so listeners added through the add method are never dropped. That leaks whatever they capture and keeps calling them after the caller has unsubscribed. Removing the listener from playerErrorListeners fixes this. Removing a listener that was never added is then simply a no-op.

In sendVideoQuizAnswer the old code disposes quizListDisposable and then assigns quizAnswerDisposable. Sending an answer therefore silently cancels a quiz-list load that is still in flight, and an earlier answer request is never disposed. The intent is clearly "only the latest answer request stays subscribed", the same as the quiz-list comment, so it should dispose quizAnswerDisposable.

The impl's getVideoQuizList takes (sessionId, sessionKey, videoId), while the interface now documents (videoId, userNumber, token). The parameters will be renamed and reordered to match and passed to dataLoader.getVideoQuizList in the same order. I still need to confirm that the data loader's signature and the request it builds use that order. Callers must pass the new arguments. LPHorseLamp is imported from com.baijiayun.videoplayer.bean in the interface as well, so the import here changes with it.

Tests should pin down several things. Constructing with a null context must not throw. Binding a view afterwards must set the application context on the impl and on the IjkVideoPlayer, while an existing context is left untouched. A removed error listener must not receive later errors. Sending an answer must not cancel an outstanding quiz-list subscription, and a second answer must dispose the first. The quiz-list arguments must reach the data loader in the order videoId, userNumber, token.